The hero class no longer builds against the new shared game screen. It still refers to statics and helpers that the screen, the tile map and the animation level no longer offer under those names. These include a separate target, a revive flag, an ultimate flag, a charm id, getTile and getHitBox/getAttackBox. It also lacks the hp and mp state that projectiles and other code now read and write on the player. Separately, expired floating texts are removed from the wrong place in their list, which corrupts later labels. The hero should compile and run against the current shared state, and floating texts should expire cleanly.

Right now PlayerCharacter reaches into GameCanvas for target, reviveReady, ultimateActive and charmId. It calls TileMap.getTile for movement blocking and asks currentAnimator.getLevel() for getHitBox and getAttackBox. The new GameCanvas holds the hero as the static player and tracks bossAlive; I don't see the other flags or a charm id there. Projectile now subtracts damage from GameCanvas.player.hp, and the hero declares no hp at all. So the class breaks at several points, and I would rather bring it in line with what exists than add compatibility aliases to GameCanvas. Aliases would keep two names for one piece of state, and the old names would drift.

The hero gets its own hp, mp, maxHp and maxMp, plus busy, skillDamage and invulnerable. Other code probably reads these; invulnerable is meant only to be read. The hurt branch already compares hp against 0 to choose the fall state 6, so adding the field makes that check mean what it says. The revive check that picks guard state 12 should read the hero's own enhanced flag, not a screen-wide reviveReady. I still need to confirm that enhanced is declared on the hero or on Entity. The charm unlock in case 18 should pass skillIndex, the hero's static, to canUseCharm. The ultimate in skill case 3 should set GameCanvas.bossAlive, the flag the screen actually keeps.

Every place that used GameCanvas.target should use GameCanvas.player. That covers the hit effect in paint and the spawnSkill origin in skill case 1. The hit-effect comment should then say the effect centres on the hero's hit box, because that is now literally true. This matches Projectile, which already spawns its hit effect from player.hitBox with the same >>1 centring. Movement blocking keeps its meaning: tile type 2 blocks. Only the lookup becomes TileMap.tileTypeAt. Frame boxes come from currentAnimator.level with getBodyRect and getAttackRect, so collisions still follow the shown frame. waitCounter loses private so other classes in the package can reach it. I should check which caller needs it.

The floating-text bug is real, not a rename. floatTexts stores three elements per entry, which is why removal happens three times. Removing at index x only works for the first entry. For any later one it deletes pieces of earlier entries and leaves the list misaligned, so the rest show mixed-up names and values. Removing three times at x * 3 takes out exactly the expired entry's group, since each removal shifts the next element down into that slot.

Edge cases: the hurt transition has to keep its order. hp at or below 0 falls before enhanced is considered, and a hero who is both dead and enhanced still falls. Vertical moves into a blocked tile still snap to the row edge, and horizontal ones are still skipped. I should also check that nothing else writes GameCanvas.bossAlive in a way that the ultimate now disturbs, since that flag may also gate boss logic. That needs a look before I rely on it.

A test should pin down that the class compiles against the current GameCanvas, TileMap and animation level. It should expire the second of two floating texts and confirm that the first one's name and value are untouched. It should drive the hurt state with hp above zero and enhanced set, and expect state 12. It should confirm that a projectile hit lowers player.hp. It should also check that a move into a type-2 tile leaves x unchanged.